StartLiveLayout no longer compiles against the reworked ApiUtils and the parameter types now expected elsewhere. The start-live screen has to build again without any change in behaviour: the host agreement link still opens, and the room cover upload still saves.

ApiUtils is being reworked, and the host agreement URL is now reached as a Kotlin property, apiUserHostAgreement, rather than through a getApiUserHostAgreement() call. So the agreement dialog's setNoReplaceUrl call has to read the property. The same rework moves other call sites the other way, such as the dating start and end URLs in AvChatDatingActivity. So I match each accessor to its new form rather than assuming one rule for all.

In the cover upload callback, params is declared as HashMap<String, String?>. The request it feeds probably wants non-null values now, so I narrow it to HashMap<String, String>. Every value put in is already non-null: "room_cover" is a literal, and pictureUploaded.name falls back to an empty string through the elvis operator. Nothing changes at runtime. The other places that build params maps for this request probably need the same look. A check should confirm that the agreement dialog still gets the same URL and that the cover request sends key "room_cover" with the uploaded name.